The test host starts the app and then just runs the main looper for a fixed 2.5 seconds, hoping the start-up background work is done by then. That guess costs every test the full wait even when nothing is running. It is also too short whenever the work runs long; the progress bar's AsyncTask steps can take around two seconds. The same problem hits the short waits after button presses in the screen tests. Settling should finish as soon as the background work is actually done, and should still not hang forever if something never finishes.

Right now `settle` loops until a wall-clock deadline. It idles the main looper, sleeps 20 ms, and does one last idle at the end. `launch` calls it with 2500, and its comment says the AsyncTasks sleep up to about 1.2 s. But the progress bar's steps take up to about 2 s. A fixed deadline is either wasted time or a flaky race: a press followed by `settle(400)` can return before an AsyncTask posts its result. I want to wait on the real work instead of the clock.

AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, a `ThreadPoolExecutor`. So each time round the loop I can check `getActiveCount()` and whether the queue is empty, and record the last moment the pool was busy. The argument becomes a minimum wait rather than a fixed one, which lets `launch` drop to 400. The loop returns once that minimum has passed and the pool has been idle for 200 ms. The quiet window matters for two reasons. One task can hand work on to the next with a brief gap where the pool looks empty. The app's plain threads, which sleep 123–124 ms before posting back, are not tracked by the executor at all, and the window gives them time to land. A hard 20 s cap keeps a stuck task from hanging the suite. Each iteration idles the looper before the exit check, so the final idle step goes away.

The test should launch, add an item and check rows, totals and the title right after the short settle. That pins down that AsyncTask results are visible without any long fixed sleep.